After a user changes their password, the saved login still holds the old password, so the stored user falls out of step with the server. Logging out also leaves the stored user behind. The persisted user should match the account: new password after a change, nothing after logout.

Right now, when the server returns code "0" in MyModifyPwdAct, the activity shows the toast and finishes. The in-memory user bean and the preferences copy are left alone. Anything that later reads the saved user through PreferenceUtil, such as an automatic re-login, probably submits the old password and fails. In the success branch I'll set the password on MyApplication.getUserbean(aty) from password1's trimmed text, so it matches the value sent to the server, and then write that bean back with PreferenceUtil.writeUser. Updating only the in-memory bean is not enough, because the next launch reads the stale copy from storage. I'll leave the error branch as it is.

The same staleness happens in SettingAct's logout. It clears the bean but not the stored user, so I'll also write null there. In the tests, MyModifyPwdActTest should assert that readUser reports "654321" after the change. SettingActTest should first persist the logged-in user, then assert that readUser returns null after logout.